The remove-phrase-from-deck action names its main dependency `repository`, but the object it receives is the `MainViewModel`. Through it the action reaches the API, the UI state and the notice display. It also uses a terse local name for the deck JSON it reads from the response. Both names mislead anyone reading or changing this code, because they suggest a data layer that is not there. The names should match what the objects actually are. Behaviour must not change: the same request, the same error and notice handling, and the same state updates.

Right now `RemovePhraseFromDeck` takes a `MainViewModel` in a constructor field called `repository`. The companion `block` helper takes a parameter with the same name. Everything the class touches goes through that object: `api.request` for the POST to "/api/decks/items/remove", `uiState` for reading and writing `deckView`, and `showNotice` when the deck is gone. Calling it a repository is wrong, and a reader could reasonably go looking for a repository layer that this action doesn't use. The fix is simply to name it `viewModel` everywhere in this file. I considered changing the type to a narrower interface instead. That is a bigger design change, it would touch other files, and it isn't what's needed here, so it stays out.

While I'm in the file I'll also rename the local `dj` to `deckJson`. It holds the optional "deck" object from the response body, from which `phrase_count` is read with a -1 default. The -1 sentinel logic stays exactly as it is: a negative count keeps the old `phraseCount`, and the item is still dropped from the local list. The branches also keep their current order. A null response sets the "Нет связи" error. A 404 status or a "deck_not_found" code clears `removingPhraseId` and shows "Колода больше недоступна". Any other unsuccessful response takes the error branch.

The constructor property is private, but its parameter name is still visible to any caller that passes it by name. `block` is a `@JvmStatic` companion function that, going by its doc comment, is probably called from SessionActionHandler's removeDeckPhrase. Callers pass arguments positionally, so they should compile unchanged. I'll still check for any named-argument call sites, since those would break. Existing tests for the removal flow should pass untouched, because only identifiers change. If there's a test, it should keep covering the success, 404, failure and null-response paths.